The setters on our entity classes, such as User, carry an odd suffix in their names: setAvatar$syvino_api_release, setBlocked$syvino_api_release, setDisplayName$syvino_api_release and so on. Calling them from Java reads badly, is easy to get wrong, and looks like an accident rather than a deliberate API. I want these setters to use plain bean-style names, like setAvatar or setMotto, with no other change in behaviour. They should still return the same instance so calls can be chained. The shared parent AuthenticatedActor and the sibling entities GolfClub and Review should follow the same naming.

Today User exposes one fluent setter per optional field, and each name ends in $syvino_api_release. Every one of them does the same two things. It assigns the field and returns this as a User. A few of them wrap an int with Integer.valueOf before storing it: the followee golf clubs count, the followee users count, the followees count and the golf clubs played count. Some of the getters next to them throw IllegalStateException with a "not initialized: ..." message when the field is still null. The setters are the only way to mark those fields as present.

The problem is only the names. The suffix is unclear and has nothing to do with the domain. It makes every call site noisy, and it hides the ordinary setter pattern the class otherwise follows. Nothing about the logic is wrong, so I want a pure rename. Each method drops the suffix and keeps its parameter type, its final modifier, its User return type and its body. I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the surface of a class that is plain data plumbing, so I'd rather move every caller over at once.

The rename can't stop at User. The setters User inherits from AuthenticatedActor have the same suffix: setCoverPhoto, setFollowed, setFollowers, setPrivateId, setSharingUrl and the rest. GolfClub and Review have their own. If only User changed, a chained call would mix naming styles halfway through. So all of these get the same treatment. Review also switches its ReviewRating and ReviewTags imports from ReviewEntity.Details to ReviewEntityTypes, which means the nested type in ReviewEntity has to line up with that. Beyond that, every place that builds these entities, probably mappers from the API layer and test fixtures, still calls the old names. I need to search the project for "$syvino_api_release" and update each use, or the build breaks.

A few edge cases deserve care. The inherited setters return AuthenticatedActor, not User. A chain that calls setCoverPhoto first loses the User type for later User-only calls. The rename doesn't change this, but callers I touch should keep their existing order, not reshuffle it. setBlocked and setFollowed take a boxed Boolean, so null is still accepted and still means "not set". For GolfClub, the doc comments note that any double, NaN included, and any int, zero or negative included, counts as set. Those semantics stay as they are. One parameter is named golfCubsPlayed, with the typo. It is harmless, so I'll leave it rather than widen the scope.

I also have to check that no new name collides with an existing method. For example, a setter that was already there under the plain name would now clash, or become an accidental overload with a different return type. From what I can tell, each class has only the suffixed variant. Still, the compiler will confirm this once the callers are migrated.

A test should pin the contract down. It would construct a User, call a few renamed setters, and assert that each one returns the same instance. It should check that the matching getter now returns the value and no longer throws. For the int-backed counts, it should check that 0 is accepted as set. It should also check that a getter whose setter was never called still throws with its "not initialized: ..." message. A similar small check on GolfClub and Review would catch any setter that was missed.